The result screen's ad loader hands the chosen function to its own shared AngleUpdateListener singleton, while the app's other ad pieces are moving to the common greenrobot event bus. The FunctionItem should travel on that one bus, so every ad manager receives it consistently.

Right now ResultAdLoader.run wraps the function in a FunctionItem and calls AngleUpdateListener.getInstance().execute on it. That ties this runnable to a dedicated singleton dispatcher. Alongside this, AppLovinInitListener is going from registering a separate RateItem with each of two managers (AngleUpdateListener and CancelResetListener) to posting a single RateItem on EventBus.getDefault(), and AppDetailActivity is going from Stoppable to the bus for NoDataItem. Leaving this class on the old listener would make it the odd one out, so run should post the FunctionItem on the default bus. The class comment also has to stop naming AngleUpdateListener.

One point worth care: post delivers only to subscribers registered at that moment, so the ad managers that handle FunctionItem probably need to be registered on the default bus before this runs. I still need to check that. A test should pin down that running the loader delivers one FunctionItem carrying the same function to a registered subscriber.